For a meditation pack whose sessions have not been released yet, tapping "Begin" on the pack's intro should open the session chooser, and the chooser should stay open. Today that path is not reliable for an empty pack, and users should still be able to browse it.

When MeditationCategoryActivity has no sessionId, it asks adapter.findFirstUnlockedPosition(pager.currentItem) for a position and then sets pager.currentItem, fetches adapter.getSession(idx) and binds it. A pack with an empty sessions list has nothing unlocked. That probably leaves idx negative, and the code then uses it as a pager position and a session index anyway. So the chooser likely fails or closes as soon as it opens. The smallest fix is to return early when idx is below zero. I leave the pager and binding untouched, so the screen stays up with nothing selected. I prefer this to making the intro skip the chooser for empty packs, because the chooser is where users should land once sessions arrive.

For the test, I load sync data for the "calm" pack with "sessions":[]. I build MeditationIntroActivity and tap R.id.s3 as "Begin". Then I build the started MeditationCategoryActivity from that next started intent and assert that it is not finishing.